Several classes carry explicit casts that the compiler no longer needs. Examples are casting elements of a typed list back to their own type and casting widgets to View. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In GameDayPanel, two loops over m_ActiveCards cast each element to CardContentPanel. One is the lookup that compares each panel to an object and returns its index. The other is the page-state update that sets the outside gutter Y ratio. I'm assuming m_ActiveCards is declared with CardContentPanel as its generic type, since the cast-free call has to compile. If so, get(i) already returns CardContentPanel and the cast does nothing. I'd rather drop the casts than suppress the warning. Dropping them also lets the compiler check the element type, where a cast would hide a bad declaration until run time.

The same cleanup applies elsewhere. In HomeAroundMeWidget, the POI cast on list.get goes. In GameDayWidgetsHeaderBar, the View casts go from the removeView and addView calls. The int cast on MeasureSpec.makeMeasureSpec, which already returns int, also goes. Behaviour should be unchanged, so a clean build with fewer warnings and the existing paging and index-lookup behaviour is the check.